The chat, group and profile screens look up their user-facing text through string resource names that all carry an unclear "p004_" prefix, for example p004_operation_failed and p004_is_sending_request. That prefix says nothing about what the string holds, it is inconsistent with plain descriptive resource naming, and it makes the strings awkward to find, reuse and translate. The wanted outcome is that these screens use plain, meaningful names such as operation_failed, people and exit_group. Every message, dialog, toast and label must keep exactly the same text and behaviour as it has now.

In GroupDetailsActivity every piece of user-visible text taken from string resources is resolved through R.string identifiers with a p004_ prefix. That covers the people label stored in st, the operation-failed toast when blocking group messages throws, and the is-sending-request progress text shown before the various GroupDetailsActivity$N runnables start. It also covers the exit and dismiss prompts passed as "msg" to the AlertDialog activity, the moved-to-blacklist and group-name-changed success messages, and the remove/add member labels plus the delete and blacklist strings handed to the GridAdapter listeners. The code works, but the prefix is unclear and tells a reader nothing about the string. It also ties the Java side to an odd naming scheme that the rest of a normal Android project would not use.

What I need is a rename only. Each R.string.p004_foo reference becomes R.string.foo, so p004_operation_failed becomes operation_failed, p004_is_sending_request becomes is_sending_request, p004_people becomes people, and so on. Control flow, request codes, visibility rules and the arguments passed to the runnables and listeners do not change. Only the resource identifier differs.

The same prefix shows up in other activities: UserProfileActivity, LoginActivityHX, ChatRoomDetailsActivity, PublicGroupsActivity, NewGroupActivity, PublicGroupsSeachActivity and GroupSimpleDetailActivity. Since R.string constants are generated from the resource files, the rename must happen in the strings XML and in every Java reference in the same step, or the build breaks. I could keep the old p004_ entries alongside new aliases. That would leave duplicate strings and leave the confusing names callable, so I prefer a clean rename across all callers at once. Layout XML files may also reference @string/p004_… entries, and any translated values-* folders need the same renames. Both still need a look, because a missed locale would either fail the build or quietly fall back to the default language.

One edge case is name collisions. Short names like people, deleting, searching, exit_group or add_member may already exist in the project's own resources or in a library's. If one does, the merged resources could pick the wrong text, or aapt could complain about duplicates. I need to check each target name against existing definitions before settling on it. If one is taken with different text, I should choose a more specific name rather than overwrite it. Strings pulled from android.R.string, such as ok and cancel, are untouched.

I also want to be sure the values carry over unchanged. Some of these strings are probably format strings or contain special characters. The text has to move over byte for byte, otherwise a toast or progress message would change while looking like a pure rename.

For verification, the key check is that the project compiles with no remaining p004_ references in Java or XML, including alternate-language resource folders. Beyond that, a small instrumentation or resource test could resolve each renamed id and compare it with the expected text for the default locale. That would pin down that operation_failed, is_sending_request, exit_group, dismiss_group, moved_to_blacklist, group_name_changed and the member labels still produce what users saw before. It would also catch any id that ended up pointing at a colliding string from elsewhere.